When a submit on the configuration screen fails, the stored service-type preference keeps the type picked for that failed attempt. The context and URL go back to the old values, but the preference does not. Reopening the screen then shows a type that was never saved, and code that reads the preference disagrees with the context. A failed submit should leave the stored type as it was. A later successful submit should still save the chosen type, even if the radio is not touched again.

Today the radio's change listener writes the service type with `PrefsUtil.setSettingServiceType` as soon as the radio changes. Submit computes `thisServiceType` from `useCconnect` and sets it on the context. The hotel-id check then reads the preference, not `useCconnect`. On failure, the rollback restores `lastServiceType` and `lastServiceUrl` on the context and persists it, but it never touches the preference. So the preference keeps the failed type, and the screen probably rebuilds its radio from it. I could stop the listener from writing the preference at all, but the listener may well be relied on elsewhere. So I keep it and make submit own the value. Submit writes `thisServiceType` right after setting it on the context, and the rollback writes `lastServiceType` back. The write at the start of submit matters because of the retry case. Once a failure has put the old type back, the radio still shows the new choice and its listener will not fire again. Without that write, the next submit would read a stale preference and could skip the cConnect hotel-id branch. The comments beside the listener and the hotel-id check need to say the new thing.

The tests should pin down both sides. In the cConnect test, submit once with an empty hotel id and expect the `hotel_id_required` toast. Then fill the id and submit again without touching the radio. The URL and CCONNECT must be saved, and a freshly opened screen must have `rb_cconnect` checked. In the eConnect failure test, reopening the screen must show `rb_econnect` checked rather than the type from the failed submit.